The page-fragment base class uses method names that do not say what the methods do, and callers use other names. Removing selected codes, opening a sized popover anchored to a view, and sending a page event should go by names that say so: removeSelectedCodes, showPopover and sendGroupEvent. Subclasses such as the order book must build against them.

Today BasePageFragment exposes removeCodes(ArrayList), showPopupContainer(width, height, anchor, task, alignment, overlay) and sendViewRequest(view, type, code, title, data). OrderBookFragment calls none of these names. Its order-detail case calls switchToDepth with the same argument shape as the popover method. Its amend and ticket path calls editStockEntry with the arguments of the event sender. The names are the problem, not the behaviour. I rename in place rather than adding aliases, so there is only one name for each operation. The bodies stay as they are: removeSelectedCodes still requires a non-null list and returns early on an empty one. showPopover still calls reloadPage first. sendGroupEvent still builds a ViewItem of the given type and sets its item to the code.

The name showPopover is currently used by callers for a different, view-first popup helper, as in the date pickers in ToolbarClickListener and TransHistoryController. Those calls move to showPopupView so the two do not get confused. I also update the order book callers, the getSelectedCodesCopy users and the lifecycle overrides in the same sweep. Any other subclass or caller still needs a look. A test should check that the order detail popover opens at 450 or 900 by 600. It should also check that the amend path sends a ViewItem that carries the code.